The coin helper still imports the loading dialog from the old `dialog` package and caches the coin balance through `session.UserStore`. The rest of the app is moving to one session store and one widget package. This helper should follow, so the cached "coin" value lives where screens read it.

Today, when the coin query succeeds, `CoinHelper` writes the value into `UserStore` under "coin". It writes the returned data when that is non-empty and "0" when it is empty or null. The callback still receives the raw data. Screens such as `NoteDetailsActivity` now read "coin" and "userid" through `SessionManager.getInstance().getUserValue`. Writing into `UserStore` would probably leave them comparing against a stale or missing value, and their refresh check in `onResume` depends on that comparison. So I switch both `putValue` calls to `SessionManager.getInstance()`, keeping the same key, the same `app` context, and the empty-to-"0" rule. I also point the `LoadingDialog` import at `com.rendatro.qcy.ui.widget`, matching the other screens.

I am not adding a bridge between the two stores. A single owner is simpler.

I still need to check a few things:
- Any remaining `UserStore` or `dialog.LoadingDialog` references elsewhere.
- Whether the new `LoadingDialog` keeps the API this file uses, since another helper had to change `show("")` to `setMessage("")`.

A test should pin two cases: an empty response stores "0" in `SessionManager`, and a non-empty response stores the raw value.